The DVR window sync for a source is still wired to the old modules for events, warnings, the ExoPlayer adapter and the source state store. The rest of the player now runs on the player2 ExoPlayer wrapper, the `PlaybackStore` in `app.store` and the SDK's own source warning types. The sync needs to run against those so that a source's stored live window keeps following the player timeline. Behaviour must stay the same: the first window is stored as is, and later dynamic windows are shifted onto the stored base values.

Today `DvrWindowSync.q` gets the stored window through `store.getState(SourceState::class, sourceId).window.flow.value`. It finds the source's timeline window with `findSourceWindow`, converts it with `toSourceWindow`, and sends the result through `store.dispatcher.dispatch(UpdateWindowAction(...))`. If finding or converting the window throws, it emits a `WarningEvent(WarningCode.General, message, null)` and returns. Every one of those collaborators except `toSourceWindow` comes from packages that the rest of the player no longer uses. On the new side the store exposes the stored window as `playbackState.value` and has `dispatch` directly. The SDK warning event is built from just a code and a message, so the trailing `null` has to go.

I could rename every type in the class body. Instead I will keep the body's vocabulary and point the imports at the new types through aliases: `ErrorEmitter` as `SourceEventEmitter`, `SourceEvent.Warning` as `WarningEvent`, `ExoPlayerWrapper` as `ExoPlayerAdapter`, `TimelineUtils.findWindowBySourceId` as `findSourceWindow`, and the `app.store` key, store and `SetWindowInformation` action under their old names. That limits the real edits to the state read, the dispatch call and the warning constructor. The shifting logic stays untouched, which keeps review focused. I also need `n2.k`, probably for the `.k` check on the timeline window, though what it means is unclear.

The paths that must keep working are: the source not being found in the timeline (silent return), a conversion error (a General warning with the fallback text "Unable to process DVR window"), and no stored window (the new one is stored as is). A test should drive a dynamic live item through two timeline updates. After the first, the stored `LiveWindow` should have base 100_000. After the window moves to start 104_000 with position 4_000, the stored start should be 4_000 and `baseStart` should still be 100_000.